The OSC tests drive the program in ways a real user never does. They open and close ports, add visualizers, tick signal options and set marker patterns from the JUnit thread, while the program's own panes and menus do all of this on the Swing event thread. As a result they race with the UI and can fail at random.

The forwarding test has two more problems. It only checks that some message was forwarded, not the expected one. If it fails partway, it leaves its recipients registered. The tests should run the same way the app does and clean up reliably.

Right now OscTest calls `portal.openPort` and `closePort`, `display.addVisualizer`, `SignalOption.set` and the `Marker` setters straight from the test thread. In the running program those calls come from Swing components, so they run on the event dispatch thread. State that the UI also touches is then changed from two threads at once. That is a likely source of flaky failures, and it also means the tests are not exercising the code the way it is really used. AppTest already wraps some of these calls in `SwingUtilities.invokeAndWait`, but unevenly. I want one small helper that runs a block on the EDT, lets it throw checked exceptions, and rethrows them on the caller. Then every affected test can use it the same way.

Rather than sprinkle raw `invokeAndWait` calls, I'll put that helper beside `waitFor` and `fieldOfType` in the shared test support. The blocks contain `assertTrue` and `assertFalse`, and some open a `ServerSocket`. Because the helper's action may throw, the try-with-resources for the busy socket can live inside the block. UI-facing mutations go on the EDT. Sending datagrams and polling with `waitFor` stay on the test thread, because blocking the EDT while waiting for network input would stall the very updates being waited on. In the scrolling-graph test, `addVisualizer` returns the graph from inside a lambda, so I'll capture it through a one-element array.

The port test currently asserts after `closePort` that the UDP port is no longer bound at the socket level, and then reopens it at once. That reopening is what a configuration load needs: close the old ports, open the configured ones. A UDP socket closed while its receive thread is still blocked can hold the port for a while. I'll check `portal.isPortOpen(udp)` after closing instead, and make the immediate reopen the real assertion. For that to hold, the OSC layer's UDP socket should be bound with address reuse, so closing frees the port right away. That part still needs a look when I change the socket setup.

In the forwarding test, waiting for `getForwardedMessages(udp).size() > 0` passes as soon as any pattern is known. The later `startForwardingMessage("/fwd/second")` and the sends then assume that `/fwd/first` has specifically been seen. I'll wait until `/fwd/first` appears among the address patterns, using a small helper that walks `size()` and `getAddressPattern(i)`. The two `removeForwardingAddress` calls currently sit after the socket block, so any failure inside skips them. The recipients then stay registered against closed sockets and may disturb later tests in the same app instance. Moving them into a `finally` fixes that.

In the TCP-client test, the open and close of the port go through the EDT helper too. The close still happens only after the sockets are done. The marker tests set their patterns on the EDT before sending, so the mapping is in place when the message arrives.

The tests should pin down four things. A closed UDP port can be reopened immediately. A port already held by another socket is refused and not reported open. Markings and signal selections set the way the UI sets them take effect. Forwarding only starts once the first pattern is actually known. AppTest and the new recorder tests should use the same helper, so the whole suite runs UI work consistently.